When the drop-copy app test gets the wrong number of events, the failure message only names the log file path, so the drop-copy log has to be dug up by hand. Once the temporary home is gone it cannot be found at all. The failure should show the log's contents directly.

Today the event-count check in DropCopyAppTest passes a plain string that points at home.resolve("drop-copy.log"). Under a temp directory, that pointer is close to useless for understanding the failure. I want the message to carry the log text itself. Building that eagerly would read the file on every call, even when the counts match. So I'll use assertEquals with a Supplier<String>, which reads the log only when the assertion fails.

The snag is that the lines(Path) helper declares throws Exception, and a lambda behind a Supplier can't throw checked exceptions. I'll make lines() wrap IOException in UncheckedIOException so it no longer declares anything. It still returns an empty list when the file doesn't exist, so a missing log just leaves the log part of the message empty. The existing callers can keep their throws clauses. Probably no new test is needed, since this only changes diagnostics on the failure path.